The helpers that check whether a playlist title is already taken, or whether a wallpaper is already a favourite, are both named as if they look up tracks. Callers like the trend view holder read wrong. The existence checks should be named after what they actually test, so playlist and favourite code is easier to follow.

In TrendViewHolder, both createPlaylist and the update path call myPlaylistHelper.isTrackExist with a playlist title. That method in MyPlaylistHelper compares the given string against the title column of playlists, using exact equality where case matters. Nothing about tracks is involved, so the name misleads anyone reading the view holder. The fix is a pure rename on MyPlaylistHelper to isPlaylistExist. No behaviour changes: the same query, the same Boolean result, and the same rule that a title can only be created once. The doc comment on create also names the old method and must follow.

Every caller must be updated, or the build breaks. That means this file, TracksViewHolder and BasePlayerActivity, including the comment there. FavoriteWallpaperHelper has the same misleading isTrackExist taking a wallpaper id, so I rename it to isWallpaperExist and update ViewActivity and WallpaperJobsTest. The existing test only needs the new name. Its favourite-toggle assertions should pass unchanged, which shows the behaviour is the same.